Paying for several orders at once on the order pay screen goes wrong. When more than one new order is created, only one of them ends up with the id the server returns, so the others are tracked wrongly. If adding a new order fails, for example with no network, nothing happens: the screen stays open and the user can go on to pay for an order that was never saved. Shopping points are also added once per updated order rather than once for the whole payment, so buyers get too many. The expected behaviour is that each order keeps its own server id, a failed add tells the user and closes the screen, and points are added once per payment.

In `OrderPayActivity`, each new order in `AppState.payingOrder` is sent to the server. The success callback writes the returned id, when it is longer than 20 characters, into `AppState.payingOrder.get(0)`, whatever order the reply belongs to. With two new orders, the second reply overwrites the first order's id and the second order never gets one. The failure callback is empty. Later, each successful `updateOrder` reply adds the payment's points to `AppState.currentUser` and calls `AppRequest.updateUserInfo`. The old test comment, "40 + 21 + 21", shows the points being added again for every order.

For the id, the callback already has the order it is handling, `o`, so I set the id on `o` instead of on the first element. For the failure, I call `AppRequest.networkErrorWarning` and then `finish()` the activity. Closing the screen seems better than only showing a message, because leaving it open lets the user reach the payment step with an unsaved order. For the points, I keep the existing per-order callback and only apply the bonus when `o == AppState.payingOrder.get(0)`. I could instead count the replies and award the points after the last one arrives, but that needs shared state across the callbacks. Tying the bonus to the first order is a small, local change. The toast and `finish()` still run for every order, as they do now.

There is also a rounding problem. `billTotalFee` is set as `(int) (discountMoney * 100)`, which truncates. A float total like 266 split across orders probably gives a product just under the whole number of cents, which would lose a cent. `Math.round` fixes that.

The multi-order test now adds a second new order, `buyNow2`, at 49 with item "c2", so the opened total becomes 266. It should check that both new orders get server ids, that `buyNow2` is stored with `totalprices` of 49 and `orderstate` 20, and that after three `ljjOrder/updateOrder.do` replies the user's points are 66, both in `AppState.currentUser` and in the stored user record. That pins the "40 + 26" expectation from the new comment.

A second test covers the failure path. It points `http.proxyPort` at port 1, where nothing listens. It answers the address request, then waits for the activity to finish and checks that the latest toast reads "连接错误！". That text probably comes from `networkErrorWarning`, which I still want to confirm. The test must restore the old proxy port in a `finally` block so later tests are not affected.